The core device class inherits from a base type whose name, `mf`, says nothing about what it is. That makes the class hard to read and maintain. It should rest on a plainly named base that carries the device's name. Its comparison behaviour should stay typed, ordering devices by name alone, without a loose untyped overload.

Right now `Device` extends `mf` and gets its name storage and `getName()` from it. It has a typed `compareTo(IDevice)` that orders by name alone. It also has a raw `compareTo(Object)` that casts its argument to `IDevice`, so any other argument throws ClassCastException. I am moving the base to a readable entity class that holds the name and defines name-based equals, hashCode and toString.

The raw overload is probably redundant once `IDevice` is a generic Comparable, since the compiler supplies the bridge itself. With generic Comparable, declaring it by hand would likely clash with that bridge, so I am dropping it rather than keeping it.

Some things need care:
- The new base's equals ignores vendor, but a comment in `compareTo` says `Device.equals` also checks vendor. I need to confirm `Device` still overrides equals and hashCode.
- Changing the superclass alters the serialized form, so older streams may not read back.
- Other subclasses of `mf` still need a look.

Tests should pin down three things:
- Ordering is by name only.
- Devices with the same name but different vendors stay unequal.
- Name-based hashing is consistent with equals.